Case studies and quiz groupings both take their card state from their questions. A grouping is completed when the last question is answered, in progress when only the first is, and otherwise not started. Each of the two has its own copy of this rule, so the two can drift apart. The rule should live in one place, and both kinds of grouping should behave exactly as they do now.

Today the quiz-grouping loader in AssetHelper loads the flashcards with loadQuizGroupingFlashcards. It compares the first and last cards' getCorrect() against null to set the state to 4, 2 or 1, and then appends the cards to the grouping's existing list. InteractiveCaseStudyHelper loads the same flashcards and repeats that comparison with its own private constants STATE_COMPLETED, STATE_IN_PROGRESS and STATE_NOT_STARTED. It then replaces the grouping's assets through setAssets. I plan to pull just the state decision into a public static method on AssetHelper that takes any GroupingAsset and the card list. I'll call it from both places and drop the case study's private constants. The cards still get attached after the call, each in its own way: the quiz loader keeps appending to getFlashcardAssets(), and the case study keeps calling setAssets. That means the known duplication when the quiz loader runs twice stays exactly as it is. I would rather not fold the attaching into the shared method, because the two callers really do differ there.

The edge case is an empty list. The state must stay untouched in that case, and both copies already skip it (one with size() > 0, the other with !isEmpty()). A one-card list makes first and last the same card, so the result is 4 or 1. Tests should pin down 4, 2 and 1 and the unchanged state for an empty list, run through both the quiz loader and the case-study loader.